The pause/resume music test calls `onPause()` and `onResume()` directly on the game activity. It should drive the activity through its real lifecycle instead. That way the test checks that pausing stops the music and resuming restarts the game the way Android delivers these events.

Today the test touches the screen so music starts, then calls `game.onPause()`. It checks that `gs.mMode` becomes `GameStatus.STATE_PAUSE`, that `mSput` on `GameSounds.globalGameSounds` is false, and that the music player stops. It then calls `game.onResume()` and expects `STATE_READY`, then `STATE_RUNNING`. Calling the lifecycle callbacks by hand skips the framework's bookkeeping: the super calls, the activity's lifecycle state, and anything registered with it. So the test may pass even when real pause/resume handling is broken, or fail because the activity is in an inconsistent state.

There is an `opened` object in scope, probably the Robolectric activity controller that created `game`. I'll call `opened.pause()` and `opened.resume()` so the framework dispatches the callbacks properly. The assertions stay the same: the paused mode, the sound flag cleared, music stopped within the wait, `STATE_READY` right after resume, and `STATE_RUNNING` within the timeout. I still need to confirm that `opened` is the controller for this same `game` instance.